The browser's Robolectric test classes each carry their own copy of the same setup. Each one binds the recorder agent in a fresh app process, starts BrowserMainActivity the way its host does, shows its window, idles the main looper, and ends the browser to collect its recording. That is three copies of identical scaffolding, each with its own runner, shadow config and private fields. When the start sequence or the recording hand-off changes, every copy has to be edited the same way. I want one shared way to start a browser session and get its recording, used by all of these tests, with no change in what they assert.

Today BrowserTest, WebRecordingTest and RecordedActionsTest each declare @RunWith(RobolectricTestRunner.class) and @Config with the PageEngine and PageEngine.IconDatabase shadows. Each keeps private fields for the agent, the ActivityController and the BrowserMainActivity; BrowserTest and WebRecordingTest also keep the WebView. In a @Before method, each calls Recordings.newProcess() and binds RMOTAgentService. Each builds an Intent with a "starting_url" extra and sets up the controller. Each has a private idle() that runs the main looper, and each gets the recording by pausing, stopping and destroying the controller, then calling Recordings.lastRecording(agent). BrowserTest does that last step inline in its lifecycle test rather than in a helper.

I'll put this in an abstract base class that holds the runner annotation, the shadow config and protected fields. It gets a @Before for the new process and agent binding, a start(startingUrl) that leaves the extra off when the URL is null, the static idle(), and recording(). A base class suits this better than a JUnit rule or a static helper. The tests read these fields directly, and the runner and shadow config belong on the class anyway, so inheritance carries both.

BrowserTest needs the most care. Its old setUp did three jobs: started a new process, bound the agent, and started the page server. The base @Before now does the first two, so I rename the subclass method to servePages. If it kept the name setUp, it would sit alongside the inherited newProcess rather than hide it, so the name matters less than not clashing by accident. JUnit 4 runs superclass @Before methods first, so the agent is bound before pages are served, as it was before. BrowserTest also needs its urlBar once the activity is up, so it overrides start, calls super.start, and then looks up R.id.url_edit_text. Its lifecycle test switches to recording(), which does the same pause, stop, destroy, idle and lastRecording sequence as the inline code it replaces.

WebRecordingTest and RecordedActionsTest keep a @Before named start() that calls start("http://localhost:9/"). The no-argument and one-argument versions overload each other, and the subclass @Before runs after the base one, so the agent exists before the activity starts. RecordedActionsTest now inherits a webView it never used, which does no harm. Imports that are no longer used, such as Intent, Looper, PageEngine and the Robolectric controller classes, have to go from each subclass. I still need to check that none of them is used elsewhere in those files.

No new tests are needed. The check is that all three classes pass unchanged. In particular, the lifecycle test in BrowserTest must still see the ActivityLife events, and the web and action recordings must still reach the agent through the shared recording().